The filter badge on the transaction history screen is unreliable. The badge updater reaches into an underscore-named field on AllTransactionsHistoryFragment and force-casts its value. When that cast fails, the badge silently never appears, and only a log entry records it. The badge should attach and detach from the fragment's properly typed badge style, so the filter indicator shows consistently.

Right now FilterBadgeUpdater calls SpinnerBadgeHelper.attachBadgeDrawable and detachBadgeDrawable with fragment._styleBuilder.value cast to SpinnerBadgeState. The try/catch around each call swallows any exception, including a failed cast, and the inline comment even says so. The fragment already has a typed styleBuilder of type Lazy<SpinnerBadgeState>, but it is private, which is probably why the updater went through the unclear _styleBuilder with a cast. I'll make styleBuilder internal so the updater can read it directly. That way the compiler checks the type and there is no runtime cast. I'll pass its drawable to the helper, because that is probably what the helper actually takes.

The lazy stays as it is, so requireContext() still only runs on first access. Since the updater runs while the view exists, that should be fine. I still want to keep the try/catch so that the edit-button visibility update below it runs even if attach or detach throws. The comment also needs trimming so it no longer mentions the cast. A test should pin down that toggling the applied state attaches and then detaches the same drawable on btn_filter, and that the edit button visibility still follows the state.